ChartView carries redundant alias methods: showChart only forwards to setDataSource, and setOnChartClickListener only forwards to setSelectListener. Callers should use the underlying methods directly and the wrappers should go, so the chart's API has a single name for each operation.

Right now the radio-group listener switches between overlayFirst, overlaySecond and overlayThird. Each branch lazily fills the overlay with fragment.segments and then calls chartView.showChart. That method is a one-line wrapper around setDataSource. Likewise setOnChartClickListener only calls setSelectListener. Having two names for each operation invites drift and confusion, so I'm deleting both wrappers from ChartView. Every caller then has to switch to the real method. Because showChart did nothing else, calling setDataSource directly keeps the behaviour of all three cases the same. The other choice, keeping the wrappers as deprecated, isn't worth it for internal call sites.

The fragment's wiring needs the same treatment: chartView.setSelectListener instead of setOnChartClickListener. Its header and route-group setup also move to the renamed setClickHandler and setCheckedListener, which probably live in other view classes I should check. Any remaining showChart callers must be updated too, or the build breaks. A quick check is that each radio button still draws its overlay.